In the star show online list, searching for a user before the full online list has loaded shows the "no result" message, even when the search returns matches. Matches should appear whenever the search returns any entries, whether or not the list has loaded. The "no result" view should appear only when the result is actually empty. Separately, setting up the container more than once should not leave duplicate text-change handling on the search box.

Right now showSearchResult shows matches only when the list view already holds an OnlineListAdapter. Any other case falls through to the no-result view. That adapter probably gets installed only when the full online list loads. A search that finishes first therefore hides real results behind "no result", and the doc comment even describes this as the behaviour. The fix is to make the non-empty check the only gate. I reuse the existing OnlineListAdapter when there is one. Otherwise I create a new one from fragment.getActivity(), give it the data and set it on the list. I prefer this to waiting for or forcing the full list load, because the result list is self-contained and the adapter only needs data. Edge cases: results are still dropped while detached. removeSelfFromList runs before the emptiness check, so a result that held only the current user shows "no result". fragment.getActivity() could be null if the fragment has gone. That probably can't happen while attached, but it is worth a look.

The container with the same name in the other module has the same check, so it gets the same change. I also call removeTextChangedListener before addTextChangedListener on the search field, so running initialisation twice cannot register this watcher twice. A test should run a non-empty search with no adapter installed and expect the list to be visible with the data. It should also check that an empty result shows the no-result view.